Several test classes carry their own private copies of the same scaffolding: storing a video row and reading it back the way the feeds do, building a feed's paging map, laying a view out on a fixed screen so its lists bind rows, and picking the first coupon on the coupon screen. The copies have already drifted. One video helper tells the fake media player about the video's url and another does not. I want one shared version of each, kept with the other shared job helpers. New tests can then reuse them, and a fix made in one place reaches every test.

Right now VideoJobsTest has a private video(title, tags) that sets creator "Ann" and a creation time. It inserts the row into the backend "video" table, copies the returned id into videoId and builds outputSrc from backend.baseUrl() plus "v/<id>.mp4". It registers that url with ShadowMediaPlayer as a 60000 ms video and parses the row into a LatestEntityListObject. VideoSheetsTest does nearly the same thing but also sets sid 7, and it never registers the url with the media player. VideoJobsTest also has its own feedPaging(), a SerializableMap holding page 1, size 10 and isFirstPage false. ShopJobsTest has a layout(...) helper and an inline coupon-picking sequence.

The problem is duplication that has started to drift, and other tests I'm about to write need the same steps. JobRun already holds shared helpers such as stop, waitFor and sid, plus a static method that builds a row with discountQuantity and status "Init". So these four belong there as public static methods. They replace the private copies, and I won't keep both around.

The video helper will take the backend and a JsonObject that the caller has already partly filled in. That way VideoJobsTest can set title and tags and VideoSheetsTest can set sid 7, and the common part stays in one place. Putting creator "Ann" into the shared helper is fine because both callers set it today. The one change in behaviour is that VideoSheetsTest's videos will now also be registered with ShadowMediaPlayer. That should be harmless, and probably helpful if any sheet test ends up preparing a player on that url, since the shadow would otherwise have no media info for it. The int parse of the returned id stays the same, so a backend that returns a non-numeric id would still fail loudly.

For the coupon step, the helper takes the activity that opened the coupon screen for a result. It reads the next started-for-result intent from that activity's shadow and builds SelectCybeTorActivity with Robolectric.buildActivity(...).setup(). It lays the recycler_view out, clicks row 0, clicks tv_confirm, asserts that the screen is finishing, and feeds RESULT_OK with the coupon screen's result intent back to the caller. ShopJobsTest used its own launch(...) for this. I'll drive the controller directly here instead, so the helper can pause, stop and destroy the coupon activity once the result is handed back and it doesn't linger into later steps. I still need to check whether ShopJobsTest's launch tracked controllers for teardown, so nothing gets destroyed twice. JobRun isn't a test class, so I'll call org.junit.Assert.assertTrue by its full name rather than adding a static import.

layout(View) measures the view at exactly 1080 by 1920 and lays it out at those bounds. That is enough for RecyclerView to create the holders that findViewHolderForAdapterPosition returns. pickFirstCoupon uses it too. One edge case is that it only binds rows visible on that screen, but every caller reads position 0 or a known early index, so that is fine.

Alongside this, the callers have to switch over. VideoJobsTest and VideoSheetsTest delegate to JobRun.video and JobRun.feedPaging and drop their unused Gson, SerializableMap, ShadowMediaPlayer, DataSource, HashMap and Map imports. ShopJobsTest calls JobRun.layout and JobRun.pickFirstCoupon and drops its SelectCybeTorActivity import. Its private layout method probably goes as well. The check here is the existing tests themselves. The shop coupon test should still show "1个优惠可用" and then a discount once a coupon is picked, and the video pager and sheet tests should behave exactly as before.